The link-group error dialog uses old helper entry points that the meeting module is moving away from. Its "same" success tip and its dismiss-button click handling should use the consolidated helpers, so the dialog behaves the same as before and stays consistent with the rest of the module.

The dialog's else-branch sets the title to meeting_link_success_same_title. It fills tvTip by calling ResourceUtils.getString with meeting_link_success_same_tip and successCount. It then wires the meeting_dialog_link_group_known view through ViewClickHelper.setClickListener. Other meeting classes are switching to ResourceUtils.getFormattedString for format-argument strings and to ViewClickHelper.setOnClick for click callbacks. This dialog should follow the same pattern rather than keep the old names. I'll change only those two calls. The OnViewClickCallback object and its onClick body, which dismisses while allowing state loss, stay as they are.

The tip string takes successCount as a format argument. The substitution must still happen, so that the count appears in the tip and no raw placeholder shows up. That is worth checking on a device or in a UI test. Clicking the known button should still dismiss the dialog. Other callers of the old ResourceUtils and ViewClickHelper names elsewhere probably need the same update before any old overloads are dropped.